The ghost's held main-hand item no longer renders properly after moving to the newer Minecraft rendering API, because item rendering has moved to a queued submit-and-dispatch model. The ghost feature should draw the held item correctly again, in place in the ghost's hand.

Right now the ghost feature gets the item renderer through class_310.method_1551().method_1561().method_43336() and calls method_3233 with the player, its mainHandItem, the class_811.field_4320 display context, a false flag, the matrices, the immediate vertex consumer provider and LIGHT. In the newer rendering model items are not drawn straight into a consumer provider. They are submitted to a queue that a render dispatcher owns, so the old call no longer fits. I probably need to pass the dispatcher's queue and then make the dispatcher render it.

I'll take the game renderer (field_1773), call method_3233 on its field_4012 using the queue from method_72911().method_73003(), and then call method_73002() so the queued items render at once. That has to happen before the feature's own single flush, and before matrices.method_22909() pops the transforms. I'd rather not defer to some global end-of-frame flush, because then the item would lose its ordering against the ghost's other geometry. A test should check that the item appears in the ghost's hand with the existing rotations and translation. Other files change too, and other item-rendering call sites probably need the same treatment, which still needs a look.